The answers share screen crashes in two situations. Tapping the share button before the share info has finished loading is one. Triggering the sign-in save after the screen is gone is the other. The static handle to the screen also outlives it, which keeps a dead activity in memory. Both actions should quietly do nothing when there is nothing to act on, and the screen should be freed once it closes.

The share button's click listener reaches straight into pagerAdapter.getViews() to capture the current page's ScrollView. Its own comment admits that this depends on a finished share-info load having set pagerAdapter. A tap that comes before the load ends, or after the load fails, throws a NullPointerException. The static saveSignInAndFinish() passes ins to EasyHttp.post and to the callback. Nothing ever clears ins, so it either points at a destroyed activity or, if this screen was never created, is null. I'll return early in the listener when pagerAdapter is null. I'll return early in saveSignInAndFinish when ins is null. Disabling the button until the load completes is another option, but that needs changes to the enable/disable state in several places, and it still leaves the failure path to handle.

In onDestroy I'll clear ins only when it equals this. That way a newer instance that has already set ins is not wiped out by an older one being destroyed. Tests should cover a share tap before the load finishes, and a call to saveSignInAndFinish after the activity is destroyed. Neither should crash.